The polling channel code calls the utility and Rx libraries through short, unclear names: `a_2.a` for the empty-list check, `.d` and `.a` on the poll stream, and lowercase `instance` singletons such as `ChannelSettings.instance` and `DebugToast.instance`. This makes the code hard to read, and it no longer lines up with the names the rest of the module is moving to.

The channel classes should use the libraries' descriptive API names instead, so the module is readable and consistent. Polling, gap fetching and websocket behaviour must stay exactly as they are today.

Today `BaseChannelImpl.pollMessage` chains `fetchPollResponse(pollSchedule)` through `.d(...)` to run `executePoll`, then `.a(...)` with two consumers: one for `handlePollResponse`, one for `handlePollFailure`. The result is assigned to `pollDisposable` so `stopPollService` can dispose of the request in progress. `executePoll` falls back to `ChannelSettings.instance.getMessageDecoder().decode(poll)` to build a `VigoPollResponse`. `a_2.a(items)` guards both the batch dispatch in `handlePollResponse` and the early `""` return further down. The failure path reports through `DebugToast.instance.showToast`. Nothing is logically wrong with this flow. The problem is that none of these names says what it does.

I want to call the real names directly rather than wrap the unclear ones in local helpers. That means `map`/`subscribe` on the stream, `CollectionUtils.isEmpty` for the list checks, and the `INSTANCE` singletons for `ChannelSettings` and `DebugToast`. Wrappers would keep the unclear names alive one layer down and leave the sibling classes inconsistent.

For the decoder, the websocket path keeps `decode(payload)` returning a single `ClassroomMessage`, while both poll-style paths move to `parseResponse` returning a `VigoPollResponse`. Probably the decoder exposes these as two distinct methods, and I need to confirm that in the decoder interface.

The semantics have to carry over exactly. `CollectionUtils.isEmpty` must treat null the same way `a_2.a` did, because a null message list from a successful response must still skip dispatch and return `""`. The redundant `items.size() > 0` check can stay untouched. `map` must stay a synchronous transform. `subscribe` must keep the same two-consumer shape so errors from `executePoll` still reach `handlePollFailure`, which logs, toasts and calls `scheduleNextPoll`. The disposable must still be stored.

The same renames have to land in `SequenceServiceImpl`, `WsServiceChannel` (there `n.a` becomes `StringUtils.isEmpty`), `PriorityServiceChannelManager` and `PriorityChannelSwitcher`. In the switcher, the countdown also reads `getWsChannelTimeout` instead of `getWsIdleTimeout`, and I should check that this setting holds the intended value.

Tests should pin down three things. A null or empty message list produces no `onLatestMessage` call and an empty id string. A thrown decode error ends in `handlePollFailure` and another scheduled poll. A successful batch calls `onLatestMessage` with the last item before any item in the batch is dispatched.